The shared screen view-model base class no longer fits how screens are written. Its error-handler accessor is misleadingly named `initialState`. It also only offers a public effect channel, but screens need to own a private channel they send side effects into and expose as a flow. Subclasses such as the PrivoTra view model should compile against a clear contract.

Today `ScreenViewModel` has a public `sideEffects()` that hands back an `EffectChannel<RennoRaSideEffect>` from the `EventStore` default implementation. It also declares an abstract `initialState()` that, oddly, returns an `ErrorHandler`, so the name suggests state when the method really supplies the error handler. `PrivoTraViewModelImpl` takes the handler as a private constructor value and returns it through `getError()`. It keeps its own `Channel<RennoRaSideEffect>` and exposes it with `receiveAsFlow()` from `getEffects()`. The base class offers neither of these hooks, so the two do not line up.

I will replace the public accessor with a protected factory that returns a kotlinx `Channel` built through `EventStore`'s effect-channel helper. The channel is an implementation detail the subclass owns, so it should not be public. Keeping the old `EffectChannel` type would not give subclasses something they can send into and turn into a flow. I will also rename the abstract method to `getError()` and keep the non-null requirement.

Every call probably creates a fresh channel, so subclasses should call the factory once and store the result, as PrivoTra does. Other subclasses and the `EventStore` helper still need a look. A test should check that `getError()` returns the injected handler, and that a side effect sent into the channel arrives on `getEffects()`.